Every screen that opens the station search (fare, parking, gate, first/last metro, route) reads the picked station back under a hand-typed "station" string. It must match whatever key the search screen writes. A typo or a rename on either side would make the result come back null, or make the screen crash. The result key should be defined once by the search screen and used everywhere. Small naming and style slips nearby, like the misspelled airport-fare method, should be cleaned up too.

Right now FareFragment's onActivityResult pulls the Station out of the returned bundle with getParcelable("station"), once for the source request code and once for the destination. A comment there even warns that the key has to match the one the search screen writes. ParkingFragment, GateFragment, FirstLastMetroFragment and RouteFragment repeat the same literal. The fare screen guards against a null station. The others mostly dereference mStation or mSrcStation right away, so a key mismatch would throw there. The cleanest fix is to have StationSearchActivity expose a public KEY_STATION constant and have every caller read through it. Putting the constant on the activity that writes the extra, rather than in some shared helper, keeps the owner of the key obvious. The search activity's own putExtra probably needs to switch to the same constant, and I still need to check that. Comments that mention "station" should say KEY_STATION instead.

While I'm in here I'm renaming showAiportFareDetail to showAirportFareDetail and updating its single caller. I'm also dropping the `== true` comparisons in the other fragments, and using TAG_PERF instead of the repeated perf tag string in Dataquery. None of this changes behaviour. A test should pick a station in search and check that each caller receives a non-null Station under KEY_STATION.